The gift sheet's recipient picker needs to draw a recipient chip from code that already holds a Composer and change flags, but there is no plain entry point for that chip alongside the existing notification card one. Without it the picker cannot show its recipients.

ComposeCalls is a set of static Java wrappers. Each one forwards straight to a composable's generated function with the caller's Composer and changed flags, as notificationCard does for NotificationCardKt.NotificationCard. Kotlin source cannot call a @Composable function by name with an explicit composer, so a Java bridge is the natural route. The new chip in app.gift.sheet is to be reached the same way. I add a static method that takes a GiftRecipient, selected, enabled, onClick, the composer and changed, in that order, and calls RecipientChipKt.RecipientChip. I also import GiftRecipient and RecipientChipKt. The bridge passes changed through untouched. Any reshaping of the flags belongs to the caller. The AppUtils.variantChip helper keeps the low bits and shifts the third parameter's bits into the fourth slot, leaving enabled's bits zero, which probably just means "uncertain" to the runtime.

A test should check the following. The chip renders the recipient's name. A tap runs onClick when the chip is enabled and is ignored when it is disabled. The selected styling shows up when selected is true.